Every view model that subscribes to a Single with a success callback and an error callback builds its subscriber from the unclear helper class rk.f_2. That hides what the object is. The code should use RxJava's own standard consumer-based Single observer, so readers and tools recognise it at once.

In PurchaseInvoiceDetailViewModel, the invoice fetch wraps two CallbackAdapter instances, the error handler and the completion handler, in an rk.f_2. That pair is then handed to rk.e_2 together with the mapper and the scheduler before overview.subscribe is called. The same pattern appears in ForgotOtpViewModel, CostReportViewModel, ProductUnitSearchViewModel, CurrentBillViewModel, PaymentReceiptPrintFlow and others. In those places the pair is also registered in a CompositeDisposable. That means it serves both as the observer and as the Disposable that ends the subscription.

RxJava's ConsumerSingleObserver takes a success consumer and an error consumer and is itself a Disposable. I'm assuming it matches f_2's constructor order and role, but I still need to check that f_2 passes the first argument to onSuccess and the second to onError. I'll replace the type and add the import here, leaving rk.e_2 and the try/catch as they are. I'll do the same at every call site rather than keeping f_2 as a wrapper around it. Files that imported f_2 directly switch imports. A test should check that success and error each reach the right callback, and that disposing through the composite stops delivery.